The snapshot test sets up the live view by hand. It stores the system in the room database, saves the admin user in account prefs, builds the camera-list intent and launches LivePagerActivity, all inline. Other live-view tests, such as the on-screen controls test, need the same setup, so this boilerplate would be copied into each of them and could drift. What's wanted is one shared way for tests to open a camera's live view the way a real user reaches it. The snapshot test should behave exactly as it does today.

Right now SnapshotTest does the full setup itself inside the PinnedHttpsServer block. It takes https.system(), inserts its SystemInfoEntity on a separate thread and joins it, then calls AccountPrefsHelper.setUserInfo with "admin"/"secret". After that it builds an Intent carrying VideoPagerBaseActivity.createCameraListArgs for PinnedHttpsServer.camera() at index 0 and calls Robolectric.buildActivity(...).setup(). None of this is specific to snapshots. It is simply what adding a system and tapping a camera do. The on-screen controls test is moving to driving the real live view, so it needs the same steps.

PinnedHttpsServer already owns system() and camera(), so I'm putting an openLive(camera = camera()) there that returns the ActivityController<LivePagerActivity>. A free-standing helper object would need the server passed in anyway, so the server is the better home. The Intent has to use ApplicationProvider's context, because the helper has no app reference of its own. The database insert stays on its own joined thread, as it is now, presumably to keep it off the main looper. Making camera a parameter with the same default lets other tests open different cameras without changing the snapshot path. Once that's in, SnapshotTest only needs https.openLive(). The Intent, AccountPrefsHelper, AcsRoomDatabase, LivePagerActivity and Robolectric imports become unused there and come out. The test should still capture the same snapshot, which shows the helper reproduces the old setup exactly.